The SSO flow in the login view model stores the provider name and display name through dedicated setter methods, which adds boilerplate for what is plain state. I want these values to be ordinary read/write properties, so callers like the Google sign-in path can assign them directly, with the sign-in behavior unchanged.

Right now, after a successful Google credential parse, SSOActivity calls loginAndSSOViewModel.setSsoName with the display name from GoogleIdTokenCredential and setSsoProvider with AuthProvider.GOOGLE.value, then proceeds to handleGoogleSSOSuccess. Those setters probably just write into backing fields, so they are extra ceremony around simple state. I'm turning ssoName and ssoProvider into public mutable properties on the view model and assigning them here. That is preferable to keeping the setters alongside the properties, since two ways of writing the same value invites drift.

In the view model I have to remove the setter functions and any conflicting getters. Other SSO providers, and anything that reads these values during the server login, probably call the old methods too and need a look. The displayName can be null, so the ssoName property's type has to allow null. A test should assert that after Google success the view model holds the credential's name and the GOOGLE provider value.